When the activity that hosts the main fragment in its pager screen is recreated, for example after rotation or after the process is killed while another activity is open, the fragment loses results it had started activities for. It is replaced by a fresh instance. Results should reach the fragment that asked for them.

Right now bindContents always builds a new fragment via getQMComponent().getMainFragment(null) and does a replace into R.id.content. On recreation the FragmentManager has already restored the old fragment into that container. The replace throws it away, so any onActivityResult routed to the restored instance lands on a fragment that is gone or detached. The new instance never issued the request, so it never sees the result.

The fix is to look in the container first with findFragmentById(R.id.content). I keep the existing instance and only create and commit a new one when nothing is there. The cast to QMFragment assumes only this class puts fragments in R.id.content, which is probably true but worth a check. I should also check whether other activities with the same replace pattern need the same treatment. A test should recreate the activity, confirm the same fragment instance survives, and check that a result for an activity started before recreation reaches it.